Several tests each copy the same paused block that removes every actor of one kind from the field and moves the player to a given spot. WinTest has its own copy for prisoners. The duplication should go, so each test states in one line which actors to clear and where the player lands. How the tests behave must not change.

WinTest's last-mission test calls Phone.whilePaused with a lambda. The lambda walks world.actors backwards, removes every Actor whose kind is PRISONER, then sets player.posX to 24 and both posY and baseY to 24. CompleteTest does the same with DEPOT, and AimsTest does it with SOLDIER. The only differences are the kind and the coordinates, so a static helper on Phone that takes the world, kind, x and y is enough.

The loop has to keep walking from the end so that removeElementAt does not skip elements. posY and baseY must still be set together. AimsTest.remove only cleared actors and never moved the player, so it can pass the player's current posX and posY. That probably also sets baseY to posY, which is worth checking there.

After the change, WinTest should still reach state 15 with missionProgress at -1 and then reach state 18, so its existing assertions keep covering this path.